The column detail header fragment no longer fits the rest of the project. Its dependency-injection hook has an unclear name and takes an unclearly named `a` component type. It also imports its Dagger component from an old package. The fragment should use the framework's real `AppComponent` and the shared injection package, and wire itself up the same way as the other fragments, so that it compiles and gets its presenter.

Today `ColumnHeaderFragment` overrides `inject(@NonNull a appComponent)`, importing `a` from `h.n.a.b.a`. It pulls `DaggerSystemClassDetailComponent` and `SystemClassDetailComponent` from `com.app.hongxinglin.injection.component`. The fragments around it are being moved onto `com.jess.arms.di.component.AppComponent`, with the hook `setupFragmentComponent`. They take their components from `app.injection.component`, as `CouponClassFragment`, `MyMedicalFragment` and `JingLuoFragment` now do. If this fragment keeps the old name and type, it probably no longer overrides the base class hook, so the presenter would never get injected.

I'll rename the override to `setupFragmentComponent(@NonNull AppComponent appComponent)` and swap the imports. The body stays as it is: it builds through `SystemClassDetailComponent.Builder`, calling `appComponent(appComponent)` and `view(this)`. I still need to check that the component really exists under `app.injection.component` with the same builder methods, and that `BaseAppFragment` declares this exact signature. A good check is that the fragment compiles with `@Override` and that `mPresenter` is non-null after attach.